In SelectBlockRegistrationActivity, the two ways of opening the registration form for a unit, registering a primary user and registering a family member of that unit's primary user, each build the same long launch of PrimaryUserRegistrationActivity on their own. The two copies must be kept in step by hand: a new extra added to one path but not the other would silently break one flow. The form should be opened from a single place, with the only difference between the flows being whether the registration is for a family member. Behaviour must stay exactly as it is.

Right now setUpData and setUpDataFamily each create an Intent for PrimaryUserRegistrationActivity and put the same extras on it: BlockNo, blockId, blockName, floorId, unitId, societyId, type, from, baseUrl, apiKey, isAddMore, isAddMoreUnit, isSociety and societyAddress. Each also puts the unit in a Bundle as a Serializable under "unitData", then calls startActivity and finish. The only visible difference between them is isFamily, which is false in setUpData and true in setUpDataFamily. The first parameter has a different name in each method, data1 in one and data in the other, but both go into BlockNo. Nothing else differs. The duplication is the whole problem. Neither flow is wrong today, but any future extra has to be written twice.

I'll move the intent construction into one private helper that takes the same four arguments plus a boolean isFamily. Both public methods keep their signatures and become one-line delegations, so callers such as adapters or click handlers don't change. Another option is to have setUpDataFamily call setUpData and then patch the flag on the intent. That doesn't work, because setUpData starts the activity and finishes straight away. A boolean parameter is the simplest form that matches what the code already does. setUpDataTenantOnly probably builds a similar intent, but I'll leave it alone until I've checked what it sets differently. Forcing it into this helper could change its extras.

For verification, a test should launch each entry point and compare the started intent against the current extras. isFamily must be false for setUpData and true for setUpDataFamily, BlockNo must carry the passed string, "unitData" must hold the same unit object, and the activity must finish after starting the form.